The part list screen decides whether to show the bulk-operation entry and the "skip kitchen print" option by comparing the server version as plain text. Because of that, a server at version 1.3.10 is treated as older than 1.3.3, so users on newer servers lose the bulk-operation and skip-kitchen-print options they should have. Both checks should compare versions the way people read them, number by number, so that any server at or above the required version gets the feature. The mealScId conditions stay as they are.

Today `initBulkViews` and `initSkipKitchenPrint` call `AppPrefs.getServerVersion().compareTo(...)` against "1.3.3" and "1.3.9". That is a lexicographic string compare. "1.3.10" sorts below both "1.3.3" and "1.3.9" because the character '1' comes before '3' and '9'. The comment in `initBulkViews` even states this behaviour, so the gating is wrong for some multi-digit segments. The `mealScId == -1L` / `!= -1L` parts are fine and stay unchanged.

The fix is to split each version on dots and compare the parts as integers. I'll use a shared `compareVersion` helper in `StringUtils2` so both call sites and any future version gates share one definition. Inlining a split-and-parse in each method would duplicate logic I already need twice. The helper has to return the usual negative/zero/positive contract so the `>= 0` checks read the same as before. I still need to check how it handles mismatched segment counts such as "1.3" against "1.3.3". Missing parts should probably count as zero. It should also not throw on an empty or odd server version string, which the prefs might return before the server has been contacted.

I'll rewrite the `initBulkViews` comment so it describes the numeric ordering rather than the old quirk. A test for the helper should pin that "1.3.10" is greater than "1.3.3" and "1.3.9", that equal versions return zero, that "1.3.2" is lower than "1.3.3", and how unequal lengths and blank input are treated.